The ram analysis test for breeding charts never covers a ram whose natural mating is ended before a ewe he covered lambs. Today the scenario mates two ewes naturally with one ram and then goes on to insemination, pregnancy and lambing while the mating is still open. In real use, farms end natural breeding and turn the ram out to another pen well before lambing. We want the test to go through that step as well. After the mating is ended, the ram's matings should still be counted for him, and the lambing page should still offer him as the sire.

The test logs in and calls mateFold12 to start a natural mating of ram Y__DM0001 with the ewes in fold 1-2 (DM0003 and DM0004). Then it inseminates DM0008, reports her pregnant, and lambs DM0004 through P_DeliveryPageActivityTest.lamb. The natural mating is never ended, so the test never checks whether ending it drops the ram from the lambing page's sire choices or from his counts in the ram analysis. That is the risk I want covered: ending a mating might close or hide the records the analysis and the lambing screen rely on.

I'll add a private helper, endRamsMating, and call it right after mateFold12. It opens the end-natural-breeding tile through PartScreens.open with ApiPermission.N_END_NATURAL_BREEDING, which gives a NaturalBreedingEndNewActivity. The list is filled from the backend, so the helper waits until its RecyclerView holds exactly one ram, lays the list out, and clicks that row. The row opens a turn-out dialog registered under the tag "changeFlod". I look that tag up in the support fragment manager as a DialogFragment, and I'll keep the tag spelled exactly as it is. I pick the fold through PartScreens.pickFold on select_shed_fold_layout; the helper's comment names 1-1栏 as the target, so I need to confirm pickFold lands there. Then I confirm with rioght_tv_cancle. That id reads like a cancel button, but it is the control that confirms here. Finally I wait for the list to drop to zero, so the test knows the backend accepted the end before it moves on.

Driving the real screen is better than seeding the ended state directly, because the point is the app's own end path. The existing assertions on the ram's counts and the lambing step stay as they are and now serve as the check. If the lambing page no longer offers Y__DM0001 as sire, lamb will fail. If ending the mating removes his matings, the count assertions will fail. I also need to add imports for DialogFragment and NaturalBreedingEndNewActivity.